When a player dies or returns from the End, their weapon-mastery levels are not carried over to the new player entity, so accumulated progress is lost. The per-player level backup data also depends on which dimension the player happens to be in, which can scatter or miss the saved data. Player levels should survive respawn and be backed up in one consistent place no matter the dimension.

In playerClone I currently read LEVEL_CAP from event.getOriginal() and copy it into the new entity's store. By the time PlayerEvent.Clone fires, the original player's capabilities have already been invalidated, so getCapability returns an empty optional and ifPresent never runs. Nothing is copied and the levels reset. The fix is to call reviveCaps() on the original before reading, then invalidateCaps() afterward so the old entity does not keep live capability references. This applies to every clone, death or not, and it runs before the isWasDeath branch that handles SweeperWeapon items.

The backup helper casts player.f_19853_ to ServerLevel and uses that level's data storage. That ties the saved data to the player's current dimension, so data written in the Nether would not be found from the Overworld. It also assumes a server-side level. I'll reach the data storage through the server's main level via m_20194_().m_129783_() instead, and drop the ServerLevel import, which is then unused. Callers probably already run only on the server, but that still needs a look because m_20194_() can return null on the client. A test should cover dying and respawning, and returning from the End, with levels kept both times, and should check that the backup is the same from any dimension.